The loan screen is out of step with the renamed screen base class and the renamed request-service methods that other screens now use, so it probably no longer builds. Bring it in line with those names and keep its behaviour the same: version check from the update link, re-posting the loan after save, and refreshing the approval count when the current user is the approver.

LoanActivity overrides createDataManager to hand back expenseService. Its other calls use old service names: billService.refreshBills after an approval where approverId equals the current user's id, expenseService.postLoan in the reloadAfter branch with the "B002" code and AddLoanResponseModel, and mManager.checkVersion under tv_goUpdate after the "version" loading dialog. The other screens, RequestMoneyBillActivity and DailyReimbursementActivity, now override createManager with @Override. So the base class probably declares the hook under that name, and the services were renamed alongside it. The new names are loadApproveCount, openPage and registerListener. I am keeping every call's arguments, order and conditions exactly as they are and changing only the names. That way the override still supplies expenseService and each branch does the same work.

Some pairings are unclear from the names alone. registerListener is now what should start the version request. openPage takes the same six arguments postLoan took. I need to check in the service classes that each new method does the job its old name did. Otherwise the update link could leave the loading dialog open with no response.

Tests should pin down three things. Tapping tv_goUpdate leads to a version response and the dialog closes. Saving with reloadAfter sends a B002 request and sets reloadPending. Approving as the recorded approver refreshes the approval count before finish.